The token request in SDKWraper opens an HttpURLConnection to the server's "ticket/token" endpoint and never disconnects it, whether the call succeeds or throws. Each token fetch can leave a connection hanging around. Connections should always be released once the request finishes or fails.

Right now the background runnable declares `connection` inside the try block, opens it against `BuildApkConfig.getServerUrl() + "ticket/token"`, sets 15000 ms connect and read timeouts, writes the request, and parses the body into a `Token` with `JsonUtils.fromJson`. Any exception is caught and turned into the error message. Nothing calls `disconnect()` on either path, so the underlying socket and its resources are probably left for the platform to reclaim whenever it gets around to it.

I'll move the declaration above the try, initialise it to null, and add a finally that disconnects when it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. Closing streams alone wouldn't release the connection object itself, so `disconnect()` in finally is the simplest fix that covers both success and failure. The rest of the flow, including how `answer` and `error` are handed on afterwards, stays as it is. A test should check that disconnect runs after a successful parse, after a failing request, and that a URL failure before assignment doesn't throw a NullPointerException.